The WebRTC-backed factory in app.rtc2 no longer builds against the current app.rtc abstraction layer. That layer has moved to a newer peer connection interface, along with its observer, ICE server and configuration types. The audio source type has been replaced, the surface helper is now WebRTC's own texture helper, and ContextProvider now exposes the context through a getter method instead of a property. The factory needs to be brought in line with these interfaces so the app compiles again and peer connections, default ICE servers and context lookup keep working as before.

Right now the factory implements RtcFactoryApi in terms of PeerConnection2. createPeerConnection takes a PeerConnection2.Observer and returns PeerConnection2?. IceConfig.toIceServer and the defaultIceServers list build PeerConnection2.IceServer values, and the private PeerConnectionObserver proxy forwards WebRTC callbacks to a PeerConnection2.Observer. The file imports AudioSource2 from app.rtc and SurfaceHelperFactory from a surface package. AppContextProvider overrides a `context` property with a getter that calls ContextUtils.getApplicationContext(). Each of these depends on an API shape that other modules have since changed, so the file stops compiling.

For the peer connection, I rename PeerConnection2 to PeerConnection3 everywhere it appears: the imports, including RtcConfiguration, the createPeerConnection signature, the observer proxy's constructor, toIceServer, and the default STUN entry. Those spots are few and explicit, so a direct rename is clear. For the audio source and the surface helper, the body of the file uses the old names in more places. I plan to alias the imports instead: app.rtc.DisposableBuffer imported as AudioSource2, and org.webrtc.SurfaceTextureHelper imported as SurfaceHelperFactory. That keeps the rest of the file unchanged and the change small. The cost is that a reader sees a name that hides the real type, so a later cleanup could rename the uses outright. I still need to check that every place using those names only calls members the replacement types actually have, such as disposal on the buffer and the creation path on the texture helper.

ContextProvider now declares a getContext() function rather than a property, probably because it is now a Java-style interface, so AppContextProvider overrides getContext() instead. The behaviour stays lazy: it asks ContextUtils for the application context on every call instead of caching one. That matters because the comment says it should follow whatever context is set, not keep the constructor's.

I also need to check the other RtcFactoryApi implementations and the callers of createPeerConnection and toIceServer for PeerConnection2 references. RtcConfigurationMapper.toWebRtcConfiguration should probably take the new RtcConfiguration type too. For tests, I want the project to compile and createPeerConnection to return a PeerConnection3 whose observer gets forwarded signaling changes. The default ICE servers should still contain stun:stun.l.google.com:19302, toIceServer should carry urls, username and password through unchanged, and AppContextProvider.getContext() should return the current application context.